The ticket creation screen no longer lines up with the rest of the app. Its imports point at a binding package and a string-decoding helper in places that other screens have already moved away from. Its action bar setup calls short, meaningless method names that say nothing about what they do. Its localisation lookups use an older call. The screen should build against the current module layout. It should use the standard action bar calls and the same translation entry point as the neighbouring screens, so it reads clearly and can be kept in step with them. Behaviour must stay the same.

Today the activity imports AddTicketBinding from app.databinding and StringDecoder from app.text. Most user-facing labels go through Strings.get wrapped around a StringDecoder.decode key, but the user picker also passes one StringDecoder.decode key without Strings.get. The action bar is configured with calls named E, I, u, z, x and C. From what they are given and where they sit, they set the home-as-up indicator, the title, the background drawable, show-home, home-as-up, and elevation. The sibling screens that change alongside this one (the filter, awards detail and catalog tabs activities) are moving to the same spelled-out ActionBar names. They also import StringDecoder from the strings package. That tells me which names and locations the rest of the code base now expects.

The need is consistency and readability rather than a logic fix. The one-letter calls can't be understood without looking up what they map to, and the old import paths are the ones the other screens are abandoning. I replace each short call with its androidx ActionBar equivalent: setHomeAsUpIndicator, setTitle, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation. I match the mapping the sibling files use, so all screens configure the bar the same way. I point the binding import at databinding.AddTicketBinding and StringDecoder at strings.StringDecoder. For labels, I switch Strings.get to Strings.translate. I still need to confirm that Strings really exposes translate with the same lookup semantics, since the other screens call StringUtils.translate instead.

I could also rewrite the encoded string keys as literals, or fold Strings into StringUtils. I won't do either here. The keys passed to StringDecoder.decode stay exactly as they are, because changing them would alter what text is looked up. Swapping the helper class is a wider decision than this cleanup needs. Keeping the arguments identical means the only difference is the name at each call site.

The branching must come through untouched. When getTicketTypeId() is 3, the title is set plainly and the back arrow is tinted with tintColor. Every other type wraps the title in HTML, tints the arrow white, and builds the bar background from tintColor masked with 0xffffff. That second path also calls applyBarColor. The null check on the back drawable still guards both the title block and the indicator call. The show-home, home-as-up and zero-elevation calls still run whenever the action bar exists, even if the drawable is null. The separate back-arrow setup that uses DEFAULT_COLOR keeps its own null check too. The submit button, the instructions dialog, the user picker and the confirm dialog keep their keys, color arguments and callbacks. Only the translate call changes.

Beyond this file, anything else that still imports app.text.StringDecoder or app.databinding needs a look, since those paths are presumably going away. The same goes for callers of Strings.get. The sibling activities are being brought to the same names at the same time, and other files are involved too, so I should check that nothing is left on the old spellings.

A test should open the screen for ticket type 3 and for some other type. For type 3, it should check that the title text is set and the back arrow carries tintColor. For the other type, it should check that the bar background color equals tintColor with the alpha dropped. In both cases, up navigation should be enabled and elevation should be zero. It should also confirm that the submit button label and the dialog titles resolve to the same translated text as before.